The add-friend screen's tests cover only finding a user by name and sending a friend request. The other relationship actions on that screen have no test: rejecting a request someone sent me, cancelling one I sent, unfriending an existing friend, and following then unfollowing a business account from the follow tab. These are everyday actions, and a regression in any of them would go unnoticed. I want an end-to-end check that each action, done from the search results, updates both the row's button and the backend's record of the relationship.

The existing test in this class registers users against the test backend, opens the search screen, types a name and sends a request into a category, then polls the backend until the pending list holds the request. It proves the send path works. Nothing drives the other states a search-result row can be in. That row's action button is one control whose label and dialog change with the relationship: incoming request, outgoing request, friend, or none. The follow tab is a separate mode of the same screen.

I want one scenario that sets up every state through the backend first, then undoes each from the UI. I register "Quin" as me, plus Xyloa, Xylob, Xyloc and Xylos, all sharing a prefix so one keyword finds them. Xyloa sends me a request, I send one to Xylob, Xyloc becomes my friend through the backend befriend helper, and Xylos turns on follower mode with follower_mode set to "1". Setting state through the backend keeps the test about the screen, not about how the state was made. One test, not four, keeps setup cost down, and the three friend cases differ only in row name and dialog button, so a small loop over names and button ids reads clearly.

Two helpers keep the loop short. The first finds a row by walking the adapter's positions and matching the username text view. It returns null rather than failing, because rows appear asynchronously and the test has to await them. The second waits until the search fragment is in the expected mode and the search field exists, then types the keyword and returns the list. The mode is read from the fragment's static USER_MODE field. That ties the test to a static, but the field is probably the only signal that the tab switch has finished. I expect "both" at first and "business" after tapping the follow tab. Whether typing alone starts the search, probably through a text watcher, still needs a look.

The dialogs are not all alike. Rejecting an incoming request probably sits on the dialog's bottom action, while cancelling my own request and unfriending use the primary action. So I pass the button id per case and don't assume one layout. After each tap I wait until that row exists again, since the list likely rebuilds, and its button reads the addFriend string. The label alone could be set optimistically, so I also ask the backend's search-users endpoint with the same keyword and require every returned user's friend field to be "no_friends". That also covers Xylos, which was never linked to me.

For following, I switch tabs, search "xylos", and tap the follow button twice. After each tap I poll check-follow-unfollow for is_follow, first "1" and then "0". Keeping the status as a loop variable makes the await capture it cleanly. I check the backend rather than the button text, because toggling is what matters and the label may lag.

The sibling requests test is getting a case that opens the same activity on the accepted-request notice. That work touches NotificationPendingRequestAdapter, whose view holder declared relativeParentSingleItemNotification as a LinearLayout and used ivBirthday and ivRelationship ids. Those become RelativeLayout, iv_birthday and iv_relationship, probably to match the layout so the cast doesn't fail. I'll keep that fix with these tests and update this class's doc comment to list reject, cancel, unfriend and follow.